The PDF merge service no longer fits the code around it. The helpers it uses to pack the chosen projects into the intent and read them back have been renamed on Project. The merge request form is built through calls with unclear single-letter names. The retry intent puts the collected URLs in as an object rather than as text. I want the service to build again and keep working the same way: the same request fields, the same project handling, and a retry that carries both the projects and their URLs in a form the retry can read back.

Today `createIntent` packs the projects with `Project.listToJson`, and `handleIntent` reads them back with `Project.listFromJson`. Project now offers `serializeProjects` and `parseProjectList` for this, so both ends have to move to the new pair together. Otherwise the string written into `PROJECTS_EXTRA` might not round-trip. Behaviour after parsing stays as it is: an empty or null list still does nothing, because the `isNullOrEmpty` guard remains.

The merge form is built with `okhttp3.r.a()` and chains of `.a(...)`, then turned into a request body with `form.c()`. What those names refer to is unclear. The intent is plainly a form-encoded body, so I use `okhttp3.FormBody.Builder` with `add` and `build()`. The sibling team members code already imports `okhttp3.FormBody`, which fits this choice. The fields and their order stay the same: token, hash, user_id, environment, user_type, push, then the optional player_id and push_token, then one `pdf_list[]` entry per non-empty URL. Empty URLs are still left out of the list while still counting toward the tracked amount. For `user_id` I refer to `com.dorderio.app.utilities.userId` by its full name. A bare `userId` here probably no longer resolves to that property, or clashes with another name in scope. Naming the package makes sure the account's id is what gets sent. Other screens import that same utility, so it is the one to use.

On failure the retry intent puts `urls.values.toJsonArray()` straight into `putExtra`. That is probably a JSONArray, and Intent has no `putExtra` overload that accepts one. It should be stored as a string with `toString()`, like the projects extra. I still need to check that whatever reads `URLS_EXTRA` on retry reads a string and parses it back, and that the project list and URL order still match. `urls` is a LinkedHashMap, so keys and values keep their ready order, and `primaryUrl` stays the first value.

A test should check that a list of projects survives `createIntent` followed by `handleIntent` parsing. It should check that the built form body contains exactly the expected fields, with empty URLs left out and player_id and push_token present only when set. It should also check that the retry intent's `URLS_EXTRA` is a string that parses back to the same URLs in the same order as the projects.